There is no way to correct a material after it has been tagged to a store. The edit screen does nothing, so a wrong type, name, code, barcode or status can only be fixed on the backend. I want editing to open the same form used for adding, already filled in with the stored material. The three material spinners should show the saved choices. Saving should update that record instead of creating a new one. The user should not have to take a new photo just to fix a field. The existing photo should stay unless they capture a replacement.

Today AddMaterialActivity serves only to create a record. It validates the form and refuses to continue while materialImageUri is null. It always decodes that URI into a bitmap, compresses it to JPEG at quality 40 and Base64-encodes it. It then posts the JSON to save_material_data.php, a URL written inline in the request. The material type, name and code spinners are filled from network responses, and each one's selection starts wherever the adapter puts it. No part of the flow knows about an existing record.

I want the edit screen to reuse this form rather than copy it. The cleanest path is for EditMaterialActivity to extend AddMaterialActivity. It would fetch the record by the "id" extra, change the title and point at the update endpoint. For that to work, the base class needs two hooks the subclass can set: a saveUrl field, defaulting to the save URL, that the request reads, and a MaterialModel field that stays null when adding. I considered an intent flag, or a second request method that branches on mode. A nullable material is simpler: a non-null value means editing, and the subclass already has the model to hand.

The photo rule changes. The "capture image" check only applies when both materialImageUri and material are null. Encoding runs only when a URI exists; otherwise stringImage goes out empty. I'm assuming the update endpoint reads an empty materialImage as "keep the current photo". That needs checking on the PHP side. A new materialImageName is still generated on every save, so the backend should probably ignore the name when there is no image data. When material is set, I also put its id in the payload so the server knows which row to update.

Spinner preselection is the awkward part, because the lists arrive asynchronously and maybe after the record itself. I'll add a small selectStored helper. It takes the spinner, its list and a Function that pulls the matching field from MaterialModel, and it calls setSelection only if material is set and the list contains that value. I call it right after each setAdapter. There is an ordering risk: if the material loads after a list is already bound, that spinner keeps its default selection. The subclass will probably need to reapply the selection once the record arrives, and I'll check how setMaterialToView deals with that. There is also cascading to think about. Setting the type may fire onItemSelected, which reloads the names, and the new list then gets its own selectStored pass. That is in fact what makes the chain work, as long as the stored values still exist in the fresh lists. If a stored value is missing from a list, the helper leaves the spinner alone rather than pick something wrong.

Other pieces move together with this. EditMaterialActivity needs to reach fields like actionBar and progressDialog, so their access in the base class needs checking. The subclass must also fill in the barcode, status and existing image from the record. While I'm in this area, the tagging users adapter shows the zone in the employee code column, and the zone spinner doesn't reset choice; both get small fixes.

Tests should cover editing with no new photo. Validation should pass, the request should go to the update endpoint with the id and an empty image, and the stored photo should stay. The spinners should show the saved type, name and code once their lists load. Adding should still require a photo and post to save_material_data.php with no id.